When a video thread is edited and saved, the uploaded preview image gets the cover video's size, width and height instead of its own, so thumbnails can display with wrong proportions. If a preview record exists but has no local file path, the flow tries to upload an empty path instead of using a frame taken from the uploaded video. Also, the video and preview uploads keep running and calling back into the presenter after the screen goes away. Preview metadata should describe the preview image, a pathless preview should fall back to a video frame, and uploads should stop with the screen.

In ThreadEditPresenter, when the video has no URL yet, the cover video at coverMedia.path is uploaded through Uploader.upload on the io scheduler, with results on the main thread. When that upload finishes and previewMedia is null, a new MediaInfo is built whose uri is ImageUrlBuilder.appendVideoFrameOp of the uploaded URL, and video.previewImage is created so that uploadPreview later sees a URL and skips a second upload. Otherwise uploadPreview uploads new File(previewMedia.path). Neither Subscription is kept, so nothing cancels them.

The dimension bug is a copy slip: in uploadPreview's finished branch, video.previewImage.size, width and height come from coverMedia, while the uploaded file is the preview. I take them from previewMedia, which is what was uploaded. The null check is too narrow because previewMedia can exist with an empty path — probably for threads fetched for editing or after setMedia only sets a uri. The comment on uploadPreview already says it needs a local path, so I widen the condition to previewMedia == null or TextUtils.isEmpty(previewMedia.path), reusing the existing frame-URL branch rather than adding a guard inside uploadPreview that would leave video.previewImage unset. That does replace any uri an existing previewMedia held, which is acceptable since no local file backs it.

For the lifecycle problem I store each returned Subscription and add it to subscriptions, which is probably the composite the base presenter clears on detach; I still need to check that BasePresenter really unsubscribes it there rather than only holding it. Keeping the chains as they are and just tracking them avoids rewriting the callbacks. The Subscription import may need adding if the file lacks it.

Tests should pin down that a finished preview upload copies previewMedia's size, width and height into video.previewImage, that a previewMedia with an empty path after a cover upload ends with a frame-URL preview and no upload of an empty file, and that detaching the view during either upload stops further callbacks such as applyUploadedVideo.